The Arthmate screens pass the bare numbers 101 and 102 as permission and file-picker request codes. This happens in the bank-details fragment, the upload-document fragment and the agreement activity. These magic numbers are easy to mistype or let drift between the sender and the result handler. The codes should be named and used the same way everywhere, with no change in behaviour.

Today AddBankDetailsFragment requests permissions with the literal 101 and launches the PDF/image picker with 102. Its result handler then matches on 102 against myRequestCode_M from BaseActivity. UploadDocumentFragment and ArthmateAgreementActivity repeat the same literals, in both their request calls and their callbacks. Nothing links the sender to the receiver. If one side changes or gets mistyped, results silently stop being handled. I'll use two named constants: REQUEST_PERMISSION_CODE for the permission request and REQUEST_PERMISSION_IMG_PDF_CODE for the picker. I'll substitute them at every send and every match. Using the existing names instead of new per-class ones keeps the three screens agreeing.

I still need to confirm that these constants hold exactly 101 and 102. Any onRequestPermissionsResult or other handler I don't touch probably still compares against a literal and would break if the values differed. It's also worth checking that the constants resolve in each class without ambiguity. A test should pin down that picking a file in the bank-details flow still reaches the URI-processing branch. It should also confirm that a granted permission still triggers performDownloadAgreementLetter.